The deck-update tasks (hot cues, beat grid, loops) use opaque names: g3.e_2.b().e(...) for event posting, Preconditions.verify/checkIndex for index checks, and first/second for cue fields. This makes the code hard to follow and keeps it out of step with the rest of the code base. HotCueUpdateTask should read like its sibling tasks while keeping the same behaviour.

Today HotCueUpdateTask takes the DeckUtils class lock. It checks that the deck index is valid for 2 and the pad index is valid for 4, then fetches the deck record. If the record exists, it writes the state and position into the pad's cue entry. It then posts an IntPair(deck, pad) through g3.e_2.b().e, and it posts even when the record is null. The sibling tasks (BeatGridUpdateTask, LoopUpdateTask) and LibraryFragment2 are switching to EventBus.getDefault().post, @Subscribe, Preconditions.check/isValidIndex and the primaryIndex/secondaryIndex field names. Left as it is, this file would stop compiling or would drift from the others.

I'll keep the behaviour exactly the same. The checks stay before the array access. The post stays inside the lock and stays unconditional. Only the names change: the event bus, the precondition helpers and the SimpleItem fields. I'll also add an explicit SimpleItem cast on the IndexedItem array element rather than relying on assignment compatibility. Subscribers to IntPair probably need a look to confirm they use @Subscribe on the same default bus. A test should check two things. First, a hot-cue update writes state and position into the right pad's entry. Second, exactly one IntPair is posted, including when the deck has no data. An out-of-range deck or pad should still fail the check.